The easy-install updates progress window shows raw resource text as its title, such as "Downloading %@", with the placeholder left in. The title should read cleanly, with the unfilled placeholder dropped ("Downloading"), so users see a proper title instead of format codes.

Today, in HandleAction case 1, the title comes straight from lanroRo.__Global.GetResourceString, using the strListID and index from theInfo cast to short. That returns the template as stored, so any insert marker like %@ ends up verbatim in the progress title. The progress message carries no insert values for the title, so there is nothing to fill in. I'll build the title through GetMergedString, passing the same list ID and index with empty strings for both inserts, and trim the result so the space left before a dropped marker goes away. This reuses the document's existing merge logic instead of stripping markers by hand here.

What GetMergedString does with an empty insert still needs checking, along with whether it takes the ints directly. A test should show that a "%@" title becomes plain "Downloading", and that a title with no markers comes through unchanged.